In the tribe tab's "today" list, a recycled row keeps the badge image, and possibly the photo and hidden badge area, of the row it last showed. So an entry of one type can display another type's badge. Each row should show only what fits its own data.

In getView the adapter reuses the ViewHolder from convertView. It loads the icon with Glide, then branches on mark. When mark is "22" (BWC), for example, it makes item_today_live_lin visible and sets tv_is_live to the bein_item_bwc drawable. The other branches probably set or hide different things. Any type that does not touch tv_is_live, iv_photo or the container visibility keeps whatever the previous occupant of the view left behind. That is the usual recycling bug.

I'd rather reset the shared state once, before the mark checks, than add an else to every branch. I set item_today_live_lin to VISIBLE, clear any pending Glide load on iv_photo and put the placeholder in, and null out tv_is_live's drawable. The branches then only add what their type needs. Clearing the Glide request matters: without it, a slow load from the old position could land in the reused view. A test should render one type, reuse that view for a different type, and check that the container is visible and the badge ImageView has no drawable.